Logging calls across the playback code use single-letter methods on LogUtils: c for routine messages, t for warnings and f for failures. Readers can't tell the severity of a line without looking up what each letter means, and it is easy to pick the wrong one when adding a new log. The logging API should have methods whose names say their level, and every existing call site should use them. The same message text should be logged at the same level as before. This makes logs easier to read, review and keep consistent as the project grows.

The refresh manager logs through LogUtils.c for almost everything, including the start of refreshList, the throttle decision, VIP observer changes, quality changes, program-list responses and like updates. It uses LogUtils.t when updateProgress sees a broadcast duration under 30 * 1000 ms and when changePlayListItemLike gets an empty playlist or empty ids. It uses LogUtils.f in the onError callback of getNewItemInfo. From the places they are used, c seems to be the normal informational channel, t the warning channel and f the error channel, but nothing in the names says so. That gap is what I want to close.

I plan to map the methods one-for-one by role: c becomes info, t becomes warn, f becomes error. I'm not going to re-level any individual message during the rename. For example, the "refreshProgramList onError" and "refreshProgramList failed" lines stay at info even though they read like errors. JsBaseProviderImpl keeps "player onError code" at info in the same way. Raising those would change what shows up in filtered logs, and it deserves a separate decision. A pure rename is easy to review because every call keeps the same tag, message and level. I also leave message text alone, including the "invke" typo and the odd "currentBean = + currentBean" string in MediaPlaybackService. Fixing those would mix content edits into what should be a mechanical change.

I see two ways to do this. I could add info/warn/error as aliases and leave c/t/f in place. Or I could rename the methods and update every caller in one pass. Keeping both would bring back the confusion, because new code could still reach for the letters. So I'll move every caller and remove the old names afterwards. That reaches well beyond this file. JsBaseProviderImpl, MediaPlaybackService and BroadcastHistoryUploadTask all call c and f, MediaPlaybackService also calls t, and probably more modules do too. I still need to search the whole project for remaining LogUtils.c, LogUtils.t and LogUtils.f calls. I also need to check whether any other single-letter LogUtils methods exist that should get the same treatment.

One detail needs care. Several calls wrap their argument across lines, such as the VIP onChanged logs and the "updateItem index" line, so the rename has to touch only the method name and not rejoin or split the string concatenation. Inside LogUtils, I need to confirm that the new methods forward to the same underlying log level and the same sink that c, t and f used. Otherwise log filtering or uploading downstream could change without anyone noticing. If c, t and f currently have different semantics than their apparent roles suggest, for example if c is actually debug, then "info" would be wrong and I'd pick the name to match the real level.

Nothing about behaviour changes otherwise. refreshList still throttles calls that arrive within 1000 ms of the last one. The broadcast refresh still fires for durations under 30 seconds. The control flow around every log call is untouched.

For testing, I'd pin the LogUtils mapping itself. A unit test that captures output should check that info, warn and error each emit at the level c, t and f did, with the tag and message passed through unchanged. Beyond that, the main guard is compilation: once the old methods are gone, any missed caller fails to build. A quick grep for the old names can check that nothing remains in resources or reflection-style references.